The M4M configuration test selects a baud rate in the communication screen by hand. It calls setSelection, lays the spinner out at a fixed size and idles the main looper. The SMR settings test already has its own private way of making a spinner choice, so the same sequence now lives in two test classes. Reading a row's dropdown is also repeated in long findViewHolderForAdapterPosition chains. Picking a spinner value should be a single shared step that any screen test can use, and the M4M test should read its dropdowns briefly.

Today the communication test in M4MConfigurationTest gets the baud rate spinner from row 1 of the recycler view through findViewHolderForAdapterPosition and findViewById. It checks that "9600" is selected, then calls setSelection(7, false). It then lays the spinner out at 600 by 120 and idles the main looper, so the selection reaches the listener with a view. SMRSettingsTest keeps a private Spinner.choose that does the same thing, using its own measure/layout calls and idle(). These are two copies of one behaviour. After reopening the screen, the test reads rows 1 and 2 with the same long chain again.

I want one choice helper that every screen test can share. EkipScreens already holds shared screen steps and has layout(view, width, height), so I plan to move choose there as an extension on Spinner. It will call setSelection(position, false), then layout(this, 600, 120), then ShadowLooper.idleMainLooper(). EkipScreens then needs the Spinner import. SMRSettingsTest drops its private copy and imports EkipScreens.choose. Its existing spinner.choose(...) call sites can stay as they are. In the M4M test I plan a small private RecyclerView.spinner(position) that returns the row's valuesSpinner. It is only a lookup, so it stays local to this test rather than moving to EkipScreens.

The spinner lookup depends on the list having been laid out. editTexts calls EkipScreens.layout(list, 1080, 4000) before the baud rate row is read, and the reopened list is laid out explicitly before its rows are read. The !! in the lookup will still fail loudly if a row is not bound. Calling spinner(1) twice is fine because it reads the same bound holder. One thing to watch: the SMR copy idled through its own idle() helper, while the shared one calls ShadowLooper.idleMainLooper() directly. That class probably needs a check that nothing else was done there.

The assertions themselves do not change. Choosing position 7 must still store 115200 over two registers, and the parity must stay as it is read. After reopening, the dropdowns must show "115200" and "Even". Both test classes should still pass, which shows the shared choose reports the selection to the listener just as the local copies did.